The update listener registered in UpdateUtils still uses the old callback names, so it no longer matches the current UpdateListener callbacks. Without a fix the last successful update time is not recorded. It should follow the current callbacks and keep recording successful updates.

Right now the anonymous UpdateListener registered with CommonAppUpdater.addListener overrides onUpdateFinished and onUpdateTargetChanged. The listener's callbacks are now onUpdateChecked and onNextUpdate, as AutomaticUpdateTask already uses them. Because both methods carry @Override, the stale names stop this file from compiling. I could keep the old names alive as bridging defaults on the interface. I don't want that: it leaves two vocabularies, and any listener without @Override would quietly never be called. Renaming the two overrides in place is the honest fix.

The body of the result handler stays exactly as it is. It stores the success time only when the result has neither failed nor been cancelled, and onNextUpdate stays empty. The listener now has a separate onUpdateStarted callback, so whether this anonymous class must also implement it still needs a look. MainScreen and PermanentNotificationController move onto the same listener and probably need the same renames. A test should deliver onUpdateChecked with a successful result and check that the timestamp is stored. It should also check that a failed or cancelled result leaves the timestamp unchanged.